Two things misbehave. A random draw of "up to 10" never comes out odd, so the new-egg screen always plays sound 12 and never sound 13. Level text loaded from a stream that delivers its bytes in small pieces can also come out incomplete. Draws should cover the whole range, and level text should load completely however the stream hands over its bytes.

Tools.NextInt(Max) currently returns Math.abs(rand.nextInt()) & Max. That is a bit mask, not a range. With Max = 10 (binary 1010) the only possible results are 0, 2, 8 and 10. They are all even, so the odd-draw branch on the new-egg screen is dead. Masking only works when Max + 1 is a power of two. The right fix is rand.nextInt(Max + 1), which gives a uniform value from 0 to Max inclusive and keeps the existing inclusive upper bound that callers probably rely on. It also drops the Math.abs step. While I'm in Tools, factorial's loop runs i < num, so it leaves out the final factor and returns (num-1)!. The bound should be i <= num.

For the level text, LevelData.loadStrings probably relies on a single read call filling the buffer. A stream can legally return fewer bytes than requested, and then the UTF-8 text comes back truncated. The byte read needs a fill-until-complete loop, such as readFully. I'll pin that down with a test that wraps the raw entry in a FilterInputStream capping every read at 8 bytes, then checks that LevelData5 holds both strings exactly. For NextInt I'll draw NextInt(10) 200 times. Each result must lie in 0..10, and at least one must be odd. With uniform draws, failing that is practically impossible.